When the app is launched, the user lands on an empty activity. The launcher entry does nothing except call into Android. Starting the app should take the user directly to the main menu, and pressing back from the menu should not return them to a blank screen.

Right now AndroiDifferenze.onCreate only calls super.onCreate. It sets no layout and starts nothing, so the launcher opens a blank activity and the user never reaches MainMenu. The fix is to keep this activity as a thin entry point. It starts MainMenu with an explicit Intent and then calls finish(), so it removes itself from the back stack and back from the menu leaves the app. I could instead give this activity the menu layout or move the launcher filter onto MainMenu. I'd rather keep it as a handoff, since the manifest entry can stay untouched. I'll update the class comment and the onCreate comment to say what the activity actually does now.

A Robolectric test should start the activity the way the launcher does. It should check that the next started intent's component is MainMenu and that the activity is finishing.